Two grid settings in the shared app config have names that describe something they do not control. The value that sets how many GIF cells sit between ad slots is named as if it were a daily ad cap. The value that picks the GIF card layout and the span of an ad cell is named as if it were an ad retry count. Readers of the grid adapters and span lookups get the wrong idea of what changing these values does. I want names that match their real roles. Grid layout, ad placement and item counts must stay the same.

In this adapter, getItemViewType marks a position as an ad row (type 1) when position % (AppConfig.maxAdsPerDay + 1) equals maxAdsPerDay. getItemCount adds items.size() / maxAdsPerDay ad rows. The bind path subtracts position / (maxAdsPerDay + 1) to map a position back to a list index. So maxAdsPerDay is really the number of GIF cells between ad slots, not a daily limit. In the same way, AppConfig.adRetryLimit == 2 picks between cardview_gifs and cardview_gifs1 for GIF cards. In the span lookups it is the span given to an ad cell, and the fragment uses it as the base column count. None of this is about retries. The names are the whole problem. The arithmetic is fine as it stands.

I am renaming the fields rather than adding new ones beside the old ones. Two names for one value would let the adapters drift apart, and the rule only works if every user agrees on one interval. The new names are cellsPerAd and imageColumns. The same confusion covers AppConfig.interstitialQueue, which is really the list copied for the details screen, and computeAdSizes, which takes the column count and probably sizes grid cells. I rename those to gifDetailsList and computeCellSize in the same pass. The declarations in AppConfig and in the ad manager change with them. Their values and bodies should be carried over unchanged, though I still need to check them.

Every user has to move together, or the build breaks. That means this adapter, FavoritesAdapter, HeaderSpanLookup, GridSpanSizeLookup, LatestGifsFragment and any other readers a project-wide search turns up. The comments that quote the old names, including the worked examples with an interval of 4 or 6, are updated so the explanations stay accurate. Edge cases stay as they are. A cellsPerAd of zero would still divide by zero in getItemCount, and a value of -1 would do the same in the span lookup. The rename neither adds nor removes those risks, and the existing comments still call them out.

Because the behaviour should not change, tests should pin the current results under the new names. With cellsPerAd = 4 and grid ads on, positions 4, 9 and 14 should be type 1. Ten items should give 12 rows, and position 6 should bind item 5. Positions below 4 should bind their own index. With imageColumns = 2, the span lookups should give ad positions a span of 2, and GIF cards should inflate cardview_gifs.